Several problems on the order confirmation screen need fixing. When the points deduction and a voucher together take the total below zero, the price shown is negative. An exact zero is bumped to one cent, but anything below zero is not. The reservation section and its submission only work when the obligate type is "1", and another source of that value is probably ignored. The booking time picker reads the hour in 12-hour form, so afternoon hours come out wrong. The broadcast receiver stays registered until the screen is destroyed. The screen should behave correctly in all of these cases.

The payable amount is worked out as totalPrice minus coupusAmount minus integralDeduction when both toggles are on. Only an exact `money == 0` is special-cased, by adding 0.01. A double sum rarely lands on exactly zero, and a negative total falls through to the label as it is. I want `money <= 0` to set money to exactly 0.01, not add to it. The obligate check depends on `Util.obligate_type.equals("1")`. Some caller probably also sets it to "obligate", so I accept both. Putting the constant first removes the separate null guard. The check appears twice, once for showing the reservation block and once in the submit path, and both must match or the block will show but its fields won't be sent.

Calendar.HOUR gives 0–11, so at 3 pm curHour is 3 and the picker offers times that have already passed. HOUR_OF_DAY fixes this. For the receiver, registration happens in a lifecycle method above the teardown, probably onStart. With unregistering in onDestroy, a stop/start cycle could register twice. I'd move the unregister to onStop so it pairs with the registration, and I'll confirm the registration side really is onStart. OrderManagementActivity has the same pattern and gets the same fix. MyService's polling flag is also touched in onDestroy so its loop ends.

A Robolectric test should open the screen for goods 1 with the tag and goods_id extras and wait for the name and address to fill in. It should then check that a voucher plus points larger than the price show ￥0.01. It should check that obligate_type "obligate" shows the reservation block and that submitting stores an order with status "1". It should check that the time picker respects a 24-hour clock, and that pausing and resuming doesn't break the receiver.